After a first run, where the user picks a light theme and English on the config screen, the login screen should still show the light theme. We also want to confirm that the chosen theme survives the move from config to login, and not only the language.

In FirstRunTest the flow goes through ConfigActivity to LoginActivity. It already checks that LoginFragment is visible, that the locale is "en", and that needToShowConfig is false. It never checks the theme. A theme that resets across an activity change can go unnoticed, the same way a language restart could. I plan to compare login.getColor(R.color.container_border) with AttrsHelper.getColorFromAttr(login, R.attr.container_border). Resolving the theme attribute shows which palette is actually active. The AccountMenuTest theme check compares app.getColor of container_border or container_border_nm, picked by whether the theme is dark, against AttrsHelper.getColorFromAttr in the same way, which is why I'm matching it.

Which color means "light" depends on what the config step selects earlier in this test, so I need to confirm from that setup that R.color.container_border is the expected one here. AccountMenuTest gets the same kind of check after the English restart. There, the colour resolved on the restarted activity has to equal the one chosen before the restart.